Several classes import greenrobot's EventBus under the alias EventDispatcher. That hides the library's real class name at every call site, so readers have to look up the import to see what is going on, and a search for EventBus misses these uses. The code should refer to the bus by its real name, with behaviour left exactly as it is.

In this activity, EventBus is imported as EventDispatcher. Two call sites use the alias to reach the default bus. One posts pendingDebitEvent. The other posts pendingCityUpdate before setting the CITY_UPDATE_ON_LOGIN preference. The alias adds nothing, because nothing else named EventBus is imported in the lines I can see, so the rename only hides where the calls go. The same alias appears in MicroInsurancePhoneListener and MaintenanceDashboardClickListener, and it probably appears in other files too. I'll switch all of them to the plain import so the codebase reads the same way everywhere. I'm leaving the Subscribe-as-EventHandler alias alone here because it's a separate matter.

This is a pure rename. The objects posted, the order of assigning the pending fields before posting, and the identity comparisons the reply handlers depend on all stay the same. I need to grep for any leftover EventDispatcher references, since a missed one breaks compilation once its import goes. A project-wide search should also rule out any local class or import named EventBus that could clash. The compiler is the real test here. The existing tests around debit and city event replies should still pass unchanged.